The Eidos content attributes model drops the football entities linked to a piece of content and the backend's "hideFromApp" flag. Callers such as the history provider need the linked matches, and the app needs to know which content must be kept out of view. Parse both from the API response.

Today ContentDataAttributes in the features eidos models package stops at sponsors and competitions. The hand-written ContentDataAttributesJsonAdapter selects only those seven keys and skips everything else, so "footballEntities" and "hideFromApp" are thrown away. The history content provider is moving to reading contentData.attributes.footballEntities through FootballEntities.getAllMatches, so this model has to carry that list. I add two nullable fields: footballEntities, reusing the core FootballEntity type rather than creating a parallel one, and hidden, mapped with @Json(name = "hideFromApp"). Both default to null so existing constructor calls still compile and an absent key reads the same as null.

The adapter needs matching changes. It gets two more option names at indices 7 and 8, list and boolean adapters (boxed Boolean via javaObjectType), the read branches, constructor arguments, and writes in toJson. Indices must line up with the options order. Tests should check that both keys are parsed, that their absence leaves nulls, and that a round trip keeps "hideFromApp".